The buddy search loader still calls the old helper and executor entry points, which no longer line up with how the contact helper and application class expose them. Keyword search for buddies, and caching of its results, should keep working without any change in behaviour.

Today `loadBuddies` asks `activity.contactHelper.searchBuddies(keyword, 0, 30)` for the first page. On a successful result, the post-execute step merges the `UserProfile` list into both `filteredBuddies` and `allBuddies`, notifies the adapter, and hands a `BuddyCacheRunnable` to `XMTopicApplication.execute`. The helper and application APIs are being renamed together: the buddy fetch task moves from `fetchBuddyList` to `getFriendList`, and callers elsewhere switch types and listeners. This loader has to follow those names or it stops building.

I'm keeping this to a call-site swap. The keyword query moves to `getKeywordTopics` and the cache submission moves to `execute2`. Offset 0, limit 30, the merge order and the `updateFooter` call all stay as they are. Both new names are unclear for what they do here. Before settling, I still need to check that `getKeywordTopics` really returns the same `List<UserProfile>` payload and not topics, because the unchecked cast would only fail later. I also need to confirm that `execute2` runs the runnable off the UI thread the way `execute` did. A test should pin down three things: a keyword search fills both lists, it notifies the adapter, and it schedules caching exactly once.